When one test ends right after a click, the next test's first click through a ButterKnife-bound view can be silently swallowed. That makes tests depend on run order. Every test should start with clicks working, the same way it already starts with a fresh EventBus and a cleared toast memory.

The shared setup in AppTestCase runs before and after each test. It swaps in a new EventBus, clears ActivityCollector and nulls StyleToastUtil's lastShowMsg, so state left by one test cannot leak into the next. ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. It turns the switch off on a click and turns it back on later, probably by posting to the main thread. If a test ends on a click before that re-enable runs, the switch is still off, and the next test's first click does nothing.

I'll reset it with reflection in the same method and set `enabled` back to true. The class lives under butterknife.internal, so I look it up by name with Class.forName instead of importing it. The field is static, which is why set(null, …) is used, as with lastShowMsg. I also extend the method's comment to mention this reset. A useful check is a test whose first action is clicking, run right after one that ends on a click.